The dialog event source still refers to the stream type and the null-check helper through opaque names (o_2, fz.s_2.g). These say nothing to a reader and no longer match the sibling booking sources. The class should use the real RxJava Observable and Kotlin's null-parameter check, like its neighbours, and behave exactly as it does now.

DialogEventSourceImpl implements MapStateSource. Its constructor checks dialogEventQueue for null with fz.s_2.g, calls observe() on the queue once, and keeps that stream in a field. getMapState hands back that same stream on every call. The names o_2 and s_2.g are unclear, and the sibling classes (SnackbarEventSource, BookingScreenDelegate, BottomSheetDelegate, MenuBackButtonDelegate) are moving to io.reactivex.Observable and Intrinsics.checkNotNullParameter. This file needs the same treatment so the MapStateSource contract lines up.

I'm only renaming types, so behaviour has to stay put. That means the null check keeps the "dialogEventQueue" message, observe() is still called only once, and the cached stream is still returned. I'll fully qualify Intrinsics inline, the way SnackbarEventSource does, instead of adding an import. MapStateSource.getMapState probably needs its return type changed to Observable too, and so does ListSource.observe; I still need to check both. A test should pin two things: a null queue throws with the "dialogEventQueue" message, and repeated getMapState calls return the identical instance.